The jobs test suite for loans and lending exercises the OneFin flow and other screens, but nothing covers the Paysense application details screen. A user who taps an application in their list should see its status, its ID and its repayment schedule, loaded with their session. That path is currently unguarded, so a regression in how the screen fetches or renders an application could ship unnoticed. A test is wanted that pins this behaviour down.

The test class already starts activities with intents, stubs a backend whose requests can be inspected with `backend.last(path)`, and waits with `idleUntil` for asynchronous loads, as the OneFin test just above does. `LoanApplicationList` is imported and probably covered, but its details counterpart is not. I add a test that mimics what the list does on a tap. It sets a session id on `SingletonUserDetails`, then starts `LoanApplicationDetails` with an `application_id` extra of "9001". Because the screen loads over the network, I wait until `tv_status` begins with "Status:" rather than asserting right away. A blank or placeholder text would otherwise race the response.

The assertions should pin down four things. The status reads "Status: disbursed". `tv_loan_application_id` shows the id that was passed in. `rv_loan_schedule` has an adapter with two items. The request to `/products/v1/external/applications/9001` carries the session in an `x-sessionid` header. The header check matters most, because it proves the id and the session both reach the backend. These values depend on the stubbed backend fixture returning a disbursed application with two schedule entries, and I still need to confirm that the fixture does. The only other change in this file is importing `LoanApplicationDetails`. No production code needs to change.